The dialog binder classes in DialogUtils store their captured values in fields whose names carry an odd "val$" prefix. In the batch three-level classify picker these are val$classifyList, val$context and val$listenter, and sibling binders have the same pattern. The prefix makes the code hard to read, search and maintain, and the prefix even leaks into doc comments. I want these fields to have plain, descriptive names across the binders, with every dialog behaving exactly as it does now: same filtering, same selection, same callbacks.

Today the batch classify binder, DialogUtils$50, implements Layer.DataBinder. Its constructor copies a list, a context and a DialogClassifyClickListenter into final fields named val$classifyList, val$context and val$listenter. bindData clears the static mTempBatchList1..3 lists. It walks val$classifyList and puts items whose fid is empty or "0" into the first level. It then builds three ClassifyAdapter instances over those static lists and wires them with RecyclerViewHelper.initRecyclerViewV(val$context, ...). The level-one and level-two click handlers rescan val$classifyList to refill the next level. Nothing is wrong with the logic. The problem is only the field names, which are unclear, awkward to type and inconsistent with ordinary Java style.

I am dropping the prefix and keeping the rest of each name, so the fields become classifyList, context and listenter. I am keeping the misspelled "listenter" on purpose. The interface type is DialogClassifyClickListenter, so the field name matches that type. Renaming the interface would be a much wider change and is not the goal here. I could also give the fields fresh names like mContext, but the plain names keep the edit mechanical and the other binders easy to compare.

The main hazard is shadowing. The constructor parameters are already called list, context and dialogClassifyClickListenter. Once the field is called context, a bare "context = context" would assign the parameter to itself. So the constructor assignment to context has to go through this.context. DialogUtils$21 names its parameters identically to the new fields, which makes the this-qualification essential there. Inside bindData the only parameter is layer, so bare references to context and classifyList resolve to the fields. The anonymous OnItemChildClickListener bodies also refer to classifyList. I should confirm that neither the listener interface nor the method parameters introduce a member named classifyList or context, or those references would quietly bind to the wrong thing.

The same rename applies to the sibling binders: $48 with its tv and iv, $46, $42 with its title and toast, and $21 with data and listener. Any doc comment that mentions a prefixed name gets updated too, as in $42 and $21. Nested helper classes such as DialogUtils$46$1 receive the outer binder and probably read its fields through that reference. Each one still needs a look so that every access follows the new names, otherwise the build breaks. The listenter field in $50 is probably read by a confirm handler further down the file, and that use needs renaming as well.

Behaviour must not move at all. The top-level test in $50 still accepts both an empty fid and "0", while $48 still accepts only "0". Level two still stays empty when the chosen level-one id is "0". The adapters still hold the static list instances, so clear-and-add keeps driving what they display. I am not changing any of that, even where it looks uneven between the two pickers.

A test should pin the classify behaviour down. Given items with fids of "", "0" and a parent id, the first level should contain the empty and "0" items. Picking a parent should fill level two with exactly its children, and picking level two should fill level three. Selected ids and the listener callback should match what the dialog produces now. Beyond that, a clean compile of all the touched binders and their nested classes is the real check.